Dialogs built on the shared dialog base class have no easy way to read or write the app's stored preferences. Fragments get them directly from their base class. Dialogs should have the same one-step access, with the same property-style naming the fragment base is moving to, so both read alike.

Today BaseDialogFragment exposes only the binding plus the abstract layout settings, gravity and fullScreen. A dialog that needs PreferenceHelper has to reach into App.instance.pref itself. BaseFragment is switching its accessors from getter functions to read-only properties such as pref, appSession and adConfig. It makes sense for the dialog base to offer pref in the same form, so call sites look identical in fragments and dialogs. I will make it a computed property that reads App.instance.pref on each access, not a stored field captured at construction. That way it always reflects the application's single helper. It also needs no lifecycle handling, because it does not depend on the view the way mBinding does.

This means importing App and PreferenceHelper into the dialog base. For now I am exposing only pref, since that is probably what dialogs use. Subclasses that already declare their own member called pref would now clash with it, so those still need a look. Dialog code that calls App.instance.pref directly can move to the shared property. A test should check that pref returns the same helper instance as App.instance.pref.